The class for design-library selections is named `ap`, and its accessors are `a()` through `d()`. Callers such as the image loader and its tests cannot tell what they are reading. The class and its accessors should have descriptive names so that selection handling is readable and easier to maintain.

Today `ImageLoader.loadAsset` checks `asset instanceof ap` and hands the asset to `loadComponentAsset`. That method treats `b()` or `c()` being non-null as colours or themes and reports an error. Otherwise, when `d()` is set, it looks up the first id in `a().a()`. Only the class comment explains which letter means what, and the nested `Images.a()` makes it even harder to follow. I'm renaming rather than adding descriptive wrappers beside the old names, because keeping two names for every accessor would leave the confusion in place. The new names are `PickedLibraryItems`, `getLibrary`, `getColors`, `getColorThemes`, `getImageIds` and `Images.getImages`. They follow the existing `PickedFile` and `PickedPhoto` style. Behaviour and constructor order stay the same.

Every reference has to move with the rename. That covers the `ImageLoader` imports, its instanceof and cast, `loadComponentAsset`, the `al` Javadoc, and `ImageLoaderTest`. Any other users of `ap` in the project still need a search. The test should keep pinning that a selection with colours and an empty library yields "failed".